Submitting a Wi-Fi password from the network configuration screen freezes the app until the device answers. The P2P request blocks the thread that handled the click. The screen should stay responsive while the device is contacted, and results should still reach the UI.

Right now onClick checks mWifiPwd. If a password is present, it calls connectWifi() directly, so the blocking P2P call runs on the thread that handled the click, which is the main thread. Until the device replies, the activity can't draw or react to input. The fix is to start connectWifi() on a thread of its own from the click handler, the same way the other blocking device calls in this change are handled. I'll also update the doc comment on connectWifi so it no longer says the call runs on the click thread.

The empty-password case still posts MSG_INPUT_PWD through the handler and doesn't need a thread. connectWifi itself probably needs a look. Anything it does to views has to go through the handler, because it will now run off the main thread. The empty-password check tests equals("") before checking for null, so that ordering still needs a look too. A test should confirm that tapping submit with a password returns at once, that the result arrives through the handler, and that an empty password still posts MSG_INPUT_PWD.